In the near/far face screen, the oval hole is drawn in one place while the face region sent to the algorithm describes another. The hole should sit centred in the view, and the reported region should match the oval that is actually drawn, so users align their face where detection expects it.

Right now NearFarHoleView.onDraw centres the hole horizontally, but it computes the vertical top from heightAttr rather than from the view's real height. So the hole's middle ends up heightAttr / 2 below the top. Meanwhile getFaceRegion in the fragment assumes a region centred on both axes and scales each axis by the same currentMaskAnimValue fraction. The result is that the oval on screen and the region passed to detection disagree.

The fix is to compute top from getHeight() so the oval is truly centred. heightAttr stays on the view because the fragment still reads it to pad the loading page, and that comment needs rewording. getFaceRegion then has to derive the hole's size from maxHoleWidth times the mask value, with the height as that width times nearFarCircleRatio. The tolerance test expectations change to match. The drawing test should check three things: the hole is transparent at the centre, the outline colour appears at the reported left edge on the centre row, and the outline colour appears at the reported top edge on the centre column.